The likes list screen can't be built or maintained as it stands. Its reactive code calls operators, subjects and helpers through short, unclear names such as b_2.y(), .i(...), .o(...), .b(1).a(), q.b() and g.a.a_2.b(...). These don't resolve against the RxJava 1, RxAndroid and Timber APIs the project uses, and nobody can tell what the pipeline does. I want the screen written against those libraries' real public API, with the same behaviour as now: load who liked a post or photo, hide hidden likes and banned attendees, sort the viewer first, keep the title count and liked state current, and support pull-to-refresh.

Right now the fragment builds its whole data flow from calls I can only read by their shape. The field `updates` is a `b_2<Void>` made with `b_2.y()`, and it is pushed with `updates.a(null)` from the swipe-refresh listener, so it is a hot subject that emits on demand, which is a PublishSubject. The liked-attendees chain starts from it with `.i(Observable.b((Void)null))`, which seeds one emission so the first fetch happens without a refresh. That is `startWith(Observable.just(null))`. It then uses `.o(...)` to move into the RPC call for either the photo thread or the post thread, depending on `isPhoto`.

I'll map each call by its arguments and by what the code around it needs. Inside the RPC result, `.b(detailsDto -> Observable...)` turns a single response into an observable, so it is `flatMapObservable`. The inner chain wraps a list (`from`), drops likes whose `hidden.status()` is true (`filter`), takes `like.owner` (`map`), and collects the result (`toList`). The outer `.o` needs to be `switchMap`, because a new refresh should drop a fetch still in flight rather than merge stale results. The trailing `.b(1).a()` becomes `replay(1).refCount()`. `likedIdsObservable` has several subscribers: the combined attendee list, `isLikedObservable`, and the title-count subscription. Sharing with a replay of one means late subscribers get the latest list and only one RPC runs per trigger.

`Observable.a(a, b, fn)` with two sources and a combiner is `combineLatest`. In the first use, the combiner returns an observable that filters out `isBanned` attendees and sorts with a comparator, which fits `toSortedList`. The comparator puts the current attendee (`me`) first, then orders by `badge.attrs.name`. Because the combiner returns an observable, the outer `.h(q.b())` has to flatten it, which is `flatMap(UtilityFunctions.identity())`. I'll keep that structure instead of reshaping it into a switchMap. A rewrite of the logic isn't the goal, and I want the behaviour to stay exactly as it is. The second `combineLatest` checks `likedIds.contains(me.id)` and returns false when `me` is null. That null guard and the null checks in the comparator stay as they are.

On the subscription side, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `.a(onNext, onError)` and `.d(fn)` are both `subscribe`, and `.c(...)` before the adapter swap is `doOnNext`, which stops the refresh spinner. The refresh listener calls `updates.onNext(null)` and subscribes to `mHubSettingsReactiveDataset.update()` with `RxUtils.nop()`. The error handlers log through `g.a.a_2.b(e, msg)`, which matches Timber's `e(Throwable, String)`. I'll use `timber.log.Timber.e` fully qualified and keep the existing messages.

The imports change to match: `rx.subjects.PublishSubject` and `rx.internal.util.UtilityFunctions`. `Observable` and `AndroidSchedulers` are already imported. Other fragments have the same unclear names, including TwitterQueryFragment, SessionPollsFragment, and the binding annotations in PostDetailsFragment, so they need the same treatment. I should keep the mappings consistent across them, and the rest of the project probably still needs a look for leftovers.

Compiling is the first check. Beyond that, a test should confirm four things. Opening the screen triggers exactly one fetch, and each refresh triggers another. Hidden likes and banned attendees never reach the adapter. The viewer sorts first when present, and the rest sort by name. The title count and the liked state update from the shared list without a second RPC call. It should also cover a null `me` for both the comparator and `isLikedObservable`.